In the hadith collection search fragment, the background search task reads a boolean from its parameters and stores it in a local called getToggleButton. The name reads like a method call that fetches a widget, not like a flag, so anyone reading the search loop cannot tell what it controls when it is passed to the HadithTable search queries. The local should get a name that says the value reports whether hadith-number search is checked. Search behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

In doInBackground, the third parameter is cast to Boolean and kept in getToggleButton. That value is passed unchanged into HadithTable.getSearchResultGroupByChapterName and HadithTable.getSearchHadithResult. This happens both in the single-table branch and in the loop over every table used when the selection is "all". The name reads like a getter and hides what the flag means. From the call sites, it tells the queries whether the user is searching by hadith number. So I'm calling it isHadithNumberChecked, which follows the usual is-prefix for booleans and names the option it reflects. I should still check the HadithTable signatures to confirm that their parameter means this.

I'm keeping this to a plain local rename and leaving the Object... params signature alone, even though it invites a typed parameter object. Changing it would also mean changing every execute call site and the casts, which goes beyond a naming cleanup. The rename reaches all four uses: one grouping call and one per-chapter call in each branch. If I missed one, the build would fail, so there is no risk of a silent mismatch. The cancellation check and the order of results are untouched.

This is part of a wider naming sweep. In other places a confusing constructor parameter called context becomes fragment, and a list called tagList that holds GodData becomes godDataList. No behaviour changes, so there is nothing new to test. Any existing or manual check should confirm two things: searches with the hadith-number option on and off still return the same results, and "all" results stay grouped by book and then by chapter.